The Gson adapter for RequestPostLike still depends on its own private set of helpers: a like-specific marker interface, a field-id reader, a field writer, and a separate adapter lookup. Most of the other generated adapters are moving to one shared set of reader, writer, lookup and marker types. Because this adapter does not follow, it cannot be built or registered the same way as the rest. The adapter should use the same shared contracts as its siblings. Its serialized output and its parsing of RequestPostLike must stay exactly as they are.

Today LikeTypeAdapter implements LikeTypeMarker and holds a FieldIdReader and a FieldWriter. On write it begins the object and emits the name for id 304 through writeFieldId. It then writes likeCnt with the adapter that GsonAdapters.adapterFor returns for long.class, hands the remaining fields to requestPostLike.writeFields, and ends the object. On read it loops on nextFieldId, checks for JSON null, and treats id 51 as likeCnt. RequestPutDeviceTokenAdapter in the same package already works against a FieldNameReader and a GeneratedAdapter-style contract, and the serialization and app adapters are moving the same way. This one is simply out of step.

I am swapping the types and leaving the logic alone. The class will implement GeneratedAdapter, which the other adapters import from this package. The fields and constructor will take the shared FieldNameReader and FieldNameWriter, and the calls become writeName, nextFieldIndex and common.TypeAdapterLookup.find. I could add a small bridge so the old FieldIdReader and FieldWriter keep working, but that would leave two parallel contracts in the code. The point is to have one. I am keeping the field names fieldIdReader and fieldWriter so the change stays minimal, even though they no longer match their types.

A few things are easy to get wrong here. The boxed Long likeCnt still goes through the lookup keyed on long.class, and that has to keep the same adapter choice. The null check with peek also stays the same. I am not changing the ids either: write uses 304 and read uses 51, so this pass keeps the current behaviour. That mismatch deserves its own look. Whoever constructs this adapter, probably a factory somewhere, has to pass the shared reader and writer now. RequestPostLike.writeFields and its read counterpart also need checking, because they must accept FieldNameWriter and the new index scheme. If those model methods are renamed or retyped in the same sweep, this call site has to match them.

A test should serialize a RequestPostLike and confirm the same output as before: the name for 304, then likeCnt through the registered Long adapter, then the model's own fields. It should also feed JSON carrying id 51, including a null value, and check that likeCnt is parsed as before and that unknown ids still reach the model.